The HTTP helper calls OkHttp's builders, dispatcher and request through one-letter methods and fields such as `b`, `a`, `c`, `e` and `g`. These names are unclear and are probably not part of the public OkHttp API the project builds against, so the helper likely fails to compile and is hard to review. The helper should use OkHttp's documented methods. Behaviour must not change: the 80-second connect, read and write timeouts, the `ClientId` header, form-style image uploads, URL building, file downloads and cancelling requests by tag should all work as they do now.

Today `getClient` builds one shared `OkHttpClient` and sets three timeouts of 80000 ms through `b`, `a` and `c`. `initHeaders` adds the `ClientId`/`XPL__APP` header through `a`. `uploadImages` sets the multipart type to `MultipartBody.e`. The request path sets the URL through `b`, joining the base from `R.string.request_url_release` with the relative `url`. `downloadFile` passes a full URL through `b`. `cancelRequests` walks `dispatcher().b()` and `dispatcher().c()` and compares `call.request().g()` with the tag. I can't tell the intent of any of these from the names. I'll replace each with the named method OkHttp provides for that role.

The three timeouts all use the same value, so how `a`, `b` and `c` map onto connect, read and write does not change behaviour. I'll name them `connectTimeout`, `readTimeout` and `writeTimeout`. `cancelRequests` handles both dispatcher lists the same way, so `queuedCalls()` and `runningCalls()` can go in either order, and `g()` becomes `tag()`. The mapping that matters is the multipart type: uploads must go out as form data, so it has to be `MultipartBody.FORM`. The header call becomes `add` and both request builders use `url`. I won't touch any logic, including the stop at the first empty path and the unused `m_builder`, and I'll keep the comments as they are.

Edge cases: `cancelRequests` reads `httpClient` directly, so it depends on `getClient` having run first. The application class calls `HttpUtils.getClient()` in `onCreate`, which probably covers this. A request with no tag gives `tag()` as null, which `tag.equals` handles. A null argument to `cancelRequests` would still throw, and this work doesn't change that. Other classes may use the same unclear OkHttp names, for example the download callback and the result callback. They still need a look so the project builds as a whole.

A test should confirm the client has 80000 ms connect, read and write timeouts. It should check that requests carry `ClientId: XPL__APP`, that the upload body is `multipart/form-data`, and that the request URL is the configured base plus the given path. It should also check that `cancelRequests` cancels both queued and running calls with a matching tag and leaves the others alone.